The restart handlers for the share screens reject a null changed-flags argument by calling getClass() on it and discarding the result. That intent is not obvious to readers, and linters flag it. The null check should say what it does, and behaviour should stay the same.

In ChooserRecompose.invoke, the second argument is cast to Integer and getClass() is called on it only to throw if it is null. The value itself is never used, because the flags come from updateChangedFlags(this.changed | 1). The handler then calls ShareScreens.historyDialog with the stored entries and callbacks. The idiom works, but it looks like dead code, and someone could delete it and lose the check. I will replace it with Objects.requireNonNull on the casted value and import java.util.Objects. The cast stays, so a non-Integer argument still fails with a ClassCastException and a null argument still fails with a NullPointerException.

The same idiom appears in many sibling handlers: TransferSheetUpdate, OpenWithRecompose, AppListRecompose, SearchRecompose, HostEntryRecompose, ModalCollector, DispatchFunction and others. I am changing them all together so the style is consistent. Comments that mention getClass() also need updating. A test should check that invoke with a null second argument throws NullPointerException before historyDialog runs, and that a normal Integer still passes through unchanged.